The monthly and yearly reading-summary share cards have no way to be reached. There is no navigation destination that opens the share card for a given month or year, so the summary prompts cannot land a reader on a card they could post. I want destinations for a month's card and a year's card, addressed by year and month, that show the card once that period's summary is ready. Bad or missing arguments should fall back to the current period rather than crash, and closing the card should return to the dashboard.

Right now `summaryExportRoutes` registers the monthly and yearly summary screens, the monthly archive, and the export and import routes. Nothing points at the share screens in `app.summary`: `MonthlyShareScreen` for a month and `ShareCard` for a year. Both take a `ReadingSummarySnapshot`, a `ShareExportEntitlementState` and a close callback. So I need two routes, `monthly_summary_share/{year}/{month}` and `yearly_summary_share/{year}`, with integer nav arguments. I'll mirror the existing summary routes and build the statistics view model with `summaryStatistics(viewModel, entry)`. The entitlement comes from `rememberShareExportEntitlement(viewModel.userPreferences)`, the same way `notes_export` gets it.

Each route composable works out its period from the arguments. If the arguments bundle is missing I use today's year or month. `ReadingSummaryPeriod.Month` and `Year` probably validate their input, and a route string can carry anything, for example a month of 13. So I wrap construction in `runCatching` and fall back to the current period instead of letting the screen crash. For the year route I also coerce the year down to the current year before building it, which means a future year shows this year's card. I key the period with `remember` so it stays stable across recompositions.

A `LaunchedEffect` on the period calls `selectMonth` or `selectYear` on the statistics model. It also calls `ReadingSummaryPromptStore.markOpenedIfEligible`, so opening the share card counts as having opened the summary, which the summary routes probably do as well. The subtle part is the snapshot flow. `monthlySummary` and `yearlySummary` may still hold a snapshot for some other period when the route first composes, either from an earlier selection or from a default. If I rendered that snapshot, the card would briefly show the wrong month. So I only accept it when `snapshot.period == period`. Until then I show a small centred `CircularProgressIndicator` in a private `SummaryLoading` composable. That needs the `fillMaxSize` import. The Box, Alignment and progress indicator can stay fully qualified, which keeps the import list short.

For callbacks, both cards point their Pro link at `profile`: `onExport` for the month card and `onOpenProPaywall` for the year card. I'm not adding any new gating logic in the route; I just pass the entitlement through. Close uses `MainActivity.ensureDashboardRoute` rather than `popBackStack`. These screens will probably be entered from a prompt or notification with nothing underneath them on the stack, and popping could leave an empty host. Sending the reader to the dashboard is predictable either way.

Whatever raises the prompts still needs a look to confirm it builds these exact route strings with the year and month in the expected positions. I should also check that `ensureDashboardRoute` and `markOpenedIfEligible` behave sensibly when called from this new entry point.

Tests should cover the following:
- A route with an out-of-range month renders the current month's card.
- A future year resolves to the current year.
- Missing arguments fall back to today.
- The spinner shows while the snapshot's period differs from the requested one and is replaced once they match.
- The share card never shows data from the previous period.
- Close lands on the dashboard route.
- The Pro link navigates to `profile`.